The reply parser stores the byte at offset 4 in a public field called `api`, and the class comment calls it that too. The name is misleading, since that byte tells what kind of reply it is. Please rename the field so callers see what it really holds.

`ResponsePacket` sets `api` to -1 in its constructor. `parse` then overwrites it with `data[4]` before it walks the tagged fields that begin at byte 21. The class comment also says "api at byte 4". The value says what kind of reply this is, so "api" misleads anyone who reads or branches on it. The simplest fix is a plain rename to `kind`: the field, the -1 default, the assignment in `parse` and the comment all change. I am not adding an accessor or keeping the old name as an alias. The field is public and used directly, so a parallel name would leave two sources of truth.

Since the field is public, every caller that reads `api` has to move to `kind` in the same step. The other files changing alongside this are probably those callers, but I still need to search the project for any I miss. Behaviour does not change: the default stays -1, the offsets stay the same, and `code` and `fields` are untouched. A test should pin that `kind` equals `data[4]` for a well-formed reply. It should also pin that `kind` stays -1 when the input is too short, assuming the `try` in `parse` catches the out-of-range read. I haven't checked that it does.